The Hilt base fragment for the PIN setup screen still calls framework helpers through unclear single-letter names, like `dagger.hilt.internal.c.c` and `dagger.hilt.android.flags.a.a`. These are hard to read and out of step with the other Hilt base fragments. Use the readable library names so the code can be understood and maintained.

In `BaseSetupPinFragment`, `onAttach` checks that any existing `componentContext` belongs to the same activity. It fails with the "onAttach called multiple times with different Context!" message otherwise. That check goes through `dagger.hilt.internal.c.c`. The lazy context setup sets `disableGetContextFix` through `dagger.hilt.android.flags.a.a`. Both are single-letter names whose meaning is unclear. The surrounding code already uses `FragmentComponentManager.findActivity` and `createContextWrapper`, so the file mixes both styles. I'm switching these two calls to `Preconditions.checkState` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the same names the other base fragments are moving to.

Behaviour must not change. The condition, the message and the first-call-only setup of the wrapper and flag all stay as they are. I'm keeping the fully qualified form the file already uses at these call sites rather than adding imports. Other parts of this file probably still use short names too, such as the interface, the manager field type and the view-model factory, and they need a look. A compile check is the main test. A re-attach test with a different activity should still throw with the same message.